In SetValue, the local names used while splitting toJsonPath on its last ">" separator are lastIndexOf and substring. They echo the String methods that produce them and say nothing about their meaning. Readers have to decode the path logic each time. The wanted outcome is clearer names with behavior unchanged.

Right now SetValue starts with json set to meta.correspondData. If toJsonPath contains ">", it splits at the last one. The text before it goes to MappingSyntaxInterpreter.getJsonWithPath and the result is cast to NativeObject. The text after it becomes jsonPath, the key that JevilUtil.put writes. The locals holding the separator position and the prefix are named lastIndexOf and substring, which repeat the method names they come from and hide their roles. I'll rename them to lastSeparator and parentPath. That matches the existing comment about writing key "c" into the object at "a>b".

This is a rename only. The -1 check, the +1 offset, the lookup and cast staying outside the try, and the put call all stay as they are. Related files get the same kind of rename for one-letter or misleading parameters and locals. Existing tests covering nested and flat paths should pass without changes. A check that "a>b>c" still writes "c" under "a>b" is enough.